The network layer is very hard to read and use. Its calls, requests, responses and clients expose single-letter methods such as a(), b(), c() and d(), and the same letter often means unrelated things: setting a timeout, a body, a header map or a request type. Callers cannot tell from a call site what is being read or set, and mistakes are easy to make. The public API should have descriptive names, for example enqueue, execute, cancel, isExecuted and getRequest on a call, and newCall, init and shutdown on a client. Request handling behaviour should stay the same.

Today SharkCall exposes a(NetCallback) for the asynchronous path, a() for the synchronous one, c() returning false, b() returning the request and d() aborting it. Inside, every NetRequest access is a letter. b() is the URL, g() and f() are the read and connect timeouts, d() is the request type, e() is the body, and a() is the header map. Both overloaded setters, a and b, are used for timeouts as well. buildRequest reads like a puzzle. Which getter is the URL and which is the timeout can only be told from context, and the same holds for the callbacks, where a(request, throwable) is failure and a(response) is success.

The cause is simply the naming on the shared types, NetCall, NetRequest, NetResponse, NetClient, its callback, NetLogUtil, and the Shark and Rx types this class touches. I will rename the members on those types and then update this class to match. The asynchronous chain becomes subscribeOn(Schedulers.io()).subscribe(...). Renaming only inside this file is not possible, because the overridden methods have to match the interface. Adding named wrappers beside the letter methods would leave two names for everything and keep the confusion. So the rename has to go through the interfaces and every implementer and caller together. SharkClient already moves to init, newCall, setBackgroundMode, isPersistent and shutdown, with readTimeout and connectTimeout fields.

The behaviour should carry over exactly. Timeouts of zero or less still fall back to the client's read and connect values. buildRequest still maps request types 0, 1, 2 and 3 to GET, POST, PUT and DELETE, and still adds a Connection: Keep-Alive header if none is present. POST and PUT still set Content-Length from the body's byte length when a body exists, and every method passes the read timeout to the builder. handleResponse still returns early if the callback is null. A null or unsuccessful response still goes to onError with a null throwable, and success goes to onResponse. cancel() still aborts only the stored request from enqueue. execute() builds a local request, so its comment stays accurate.

toNetResponse needs care. It currently reads a raw field, k, for the elapsed time; that read will go through getTimeInterval() instead. It also copies the error's text into the response. handleResponse only converts successful responses, so on that path the error text is probably always empty. I will drop that field copy and narrow the comment to say only that a missing body becomes "". toNetResponse is protected and static, though, and execute() may convert responses that are not successful. I need to check whether any caller of the response's error value would lose information there.

Other changes ride along. In SharkClient's init, the builder chain loses two unnamed settings taken from config, d and g, so that the build reads addRxInterceptor(...).build(). I need to check what those two config options did before I rely on this. SharkRxInterceptor's mapping from a Shark Request back to a NetRequest moves to the named setters. Every other NetClient implementation and every caller of these APIs in the project has to be updated in the same step, or the build breaks.

Tests should pin down the following:
- the method-code-to-verb mapping in buildRequest
- the default Keep-Alive header
- the Content-Length of a body with multi-byte characters, counted in bytes
- timeout fallback when the request values are zero or negative
- toNetResponse turning a null result into ""
- cancel() aborting after enqueue
- handleResponse routing null and unsuccessful responses to onError
- newCall returning null before init has run